When the ESL charging card is disabled and dimmed, tapping the minimum-charge or departure summary cells still runs their click callbacks. A disabled card should not react to taps on these cells, so users cannot start actions the card visually presents as unavailable.

Inside LegacyEslTormeVikCardItemComposeView, SummaryView gets onMinimumChargeClick and onDepartureClick straight from the caller. The existing comment already notes that the summary cells set clickable with enabled = true, so their callbacks fire even while isEnabled is false and the card is dimmed. The dimming alone does not block taps.

I could thread isEnabled into SummaryView and have it pass enabled = isEnabled to clickable. That touches another composable and probably its other callers. The smaller fix is at this call site: when isEnabled is false, pass empty lambdas instead of the real callbacks. The cells keep the same look and ripple, but taps do nothing. I also update the comment so it says the callbacks become no-ops while disabled. A test should render the card with isEnabled false, tap both cells, and check that neither callback runs. It should then check that both callbacks run when isEnabled is true.